The view lookups in the VIP team header and across the app's adapters and tab setups still cast every findViewById result to TextView, LinearLayout or ImageView, even though findViewById is generic and the cast adds nothing. The redundant casts are noise and lint flags them. They should go everywhere, with behaviour unchanged.

In VIPTeamActivity, the header view inflated from layout_vipteam_head is searched with findViewById for txtStartDate, txtEndDate, layoutSummary and layoutSummaryList, and each result is cast explicitly. Other lookups in the same block, layoutDateRange and layoutCalendar, already go without a cast. Because findViewById returns a type parameter that is inferred from the field it is assigned to, the casts do nothing. Dropping them makes the block uniform and clears the lint warning. The assigned types stay the same because the field declarations are not touched.

I am making the same removal in the other places that use this pattern: the category adapters' view holders, MyAskPriceAdapter, and the tab custom-view lookups in FlashSaleDetailActivity, MyOrderActivity and MainActivity. The chained getCustomView().findViewById calls work the same way. No new test is needed. A compile plus a quick look at the affected screens should confirm that the header, the adapters and the tabs still bind their views.